When a group owner approves someone's request to join, that request vanishes from the owner's list of applications, while a rejected one stays visible and marked "rejected" until the owner deletes it. The owner therefore loses the record of whom they let in and sees an uneven history. Approved applications should behave like rejected ones. They stay in the owner's list, in the order they arrived, and show their outcome ("approved" or "rejected") until the owner deletes them. Deleting one entry should remove only that entry and leave the rest of the list in place.

Right now the owner's flow has four steps: Carol applies and is approved and ends up a member, then Dave applies. After that, fetching the list with ChatGroupApplyListAction.getApplyMemberList returns Dave at index 0, so Carol's approved application has already gone. Dave's rejected application is still there, and GroupChatManager.getInstance().getGroupApplyStatus reports "rejected" for it. After Dave is removed with removeApplyMember, dispatching getApplyMemberList gives null, so an empty list yields no state at all. The likely cause is that approval, either on the group server side or in the code that builds the list, drops the application instead of recording its outcome the way a rejection does. Where that happens still needs a look.

I want approval to keep the application and mark it "approved", so the list shows every processed application with its status in arrival order. The other option would be to hide rejected entries as well, which would make the two outcomes match. That throws away exactly the history the owner needs, and it makes the delete action pointless, so I am not taking it. Whatever builds S_MEMBER_LIST has to stop filtering out approved entries. getGroupApplyStatus must return "approved" for them. Any UI that shows the status probably needs a label for the approved case too.

The test should pin down four things. Dave is picked at index 1 because Carol's entry now comes first. After the rejection, index 0 reports "approved" and index 1 reports "rejected". Deleting Dave's entry succeeds with ERROR_NO_ERROR. The list that remains still holds exactly one entry, so a delete takes out only its target. Because one entry remains, the null-on-empty behaviour is no longer exercised here and assertNull drops out of the imports. Whether an empty list should still produce no state is a separate question I should check rather than assume.